When the song list is reopened after the player has been used and the mini player skips to another song, the row for the playing song should be highlighted in the list. The player screen should also show the song's lyrics. Tests should pin down both behaviours.

The song list test opens the list with no song selected, skips songs with the mini player buttons, and checks only the toast, the mini title and that the media player is playing. It never checks that the list marks the playing row. It also never simulates coming back from the player, which is when oldtabpos and currenttabpos would matter. So I set SongListActivity1.oldtabpos to currenttabpos before building the activity, to mirror a return from the player. Then, after the skip, I scroll the RecyclerView to position 19, idle the main looper, and assert that the row's tvTitle uses the tool_bar_dark colour. Position 19 is the last song, sitting after two ad rows, so the test also depends on the ad-row offset being counted correctly.

The player needs lyrics too. SongPlayActivity sets tvTitle, but as far as I can tell it never fills textlyric. Setting it from SongListActivity1.songModel.getLyrics() is the simplest fix. That value could be null, so the concatenation would show the text "null". I should check whether songModel can be null at that point. PlayerTest should assert that the lyrics text equals R.string.song1. The banner tests change alongside this, but that change is separate: they now wait for the logo, and they create all the ad parsers together before they settle.